File URLs for uploads, images and circular PDFs are hardcoded to fixed external hosts, while the API calls already follow the "mas.server" system property. Pointing the app at another server therefore leaves downloads and photo links on the old hosts. All these file URLs should follow the same configured server.

Today WebServiceClass reads the host from System.getProperty("mas.server"), with a default of the local 8080 address. It does this in a private server() function and uses it only to build the Retrofit bases. Fragments such as DumpYardFragment_NewDesign_series and PallePragathi build image and upload URLs from literal hosts, so they ignore that setting. The simplest fix is to reuse the one source of truth. I make server() public and have those call sites prefix their paths with it. I don't add a second property or duplicate the getProperty call in each fragment.

server() ends with a slash, so each call site must append a path without a leading slash, such as "uploads/" or "PanchayathRajImages/". In the institutions case the appended value still carries its own slash after "Institutions". The remaining hardcoded circular-PDF URLs in other files still need the same change. A test should set mas.server and check that the built image and upload URLs start with that value.